MultiActionCallback is meant to handle UI callbacks: the exit-edit dialog, the intake list reload and the HomeFragment restart. It also carries an unrelated library task, the a() method. That method walks records from a p5.r_2 target and reprocesses each one, and nothing in the app's UI flows calls it. This makes the class hard to read and ties it to library types. The class should serve only its UI roles, and its calls into HomeFragment and the intake fragment should use their readable member names. Behaviour must stay the same.

Today the class implements ExitEditDialog.ExitCallback, ActivityResultCallback<ActivityResult> and r5.a_2.a_3. The last one brings in a(), which casts target to p5.r_2. It then loops over r.b.F() and calls r.c.b(record, 1) on each record. As far as I can tell, only library internals reach it. The neighbouring callbacks in the concurrency package, such as c_2, e_2, g and f_2, are getting the same treatment: their Crashlytics or config continuations are dropped and only the activity-result role is kept. So I remove the interface and a() here instead of moving them to another class. I still need to check that nothing in app code casts a MultiActionCallback to r5.a_2.a_3 or calls a() on it.

Alongside that, the default branch should call the HomeFragment members by their readable names: hostActivity instead of activity, and startActivity instead of l0. The intake reload should go through onIntakeChanged instead of loadIntakes. ReminderLogFragment's delete callback also calls onIntakeChanged, so that is probably the shared reload entry point. I need to confirm that HomeFragment and MedicationIntakeListFragment actually expose these names. The m0() call on intakeFragment stays as it is. The comment in the default branch also has to name startActivity.

The behaviour must not move. Kind 1 reloads intakes only when the result code is RESULT_OK. Every other kind reuses the launching intent, adds NEW_TASK and CLEAR_TOP, finishes the host activity and starts the intent, without checking the result code. Discarding from the exit dialog still just finishes the BaseEditActivity without calling onSave. A test should pin down four things. Kind 1 with RESULT_CANCELED does not reload. Kind 1 with RESULT_OK reloads once. The default kind restarts with both flags set, whatever the result code. The exit callback only finishes the activity.